Pressing back in this activity's search, playlist and account tabs relies on fragment members that no longer line up with what those fragments provide, so the back handling is out of step with the other main activities. It should match them: back either steps inside the tab or leads to the exit path.

Right now this activity decides what back does by calling searchFragment.canGoBack(), playlistFragment.editMode with exitEditMode(), and accountFragment.canGoBack(). The other main activities are switching to searchFragment.isCurrentFragmentReady(), playlistFragment.loading with hideDetails(), and accountFragment.handleBackPressed(). The old members here probably no longer exist or no longer mean the same thing, so this file has to follow. I'll use the same calls here rather than keep local wrappers or special cases. That way every activity reads the fragment state through one API. Each method's meaning still needs a check in the fragments themselves.

The branch structure stays as it is. When the search or account check returns true, the code still takes the path that calls appPrefs.setActivity(false) and runs the ad logic. When playlistFragment.loading is true, back calls hideDetails(). Otherwise it falls through to the same exit branch. The MainActivity and MainActivityNo2 handlers use exactly this polarity, so I'm matching them. A test should press back on each tab, both at the root and inside a detail or loading state, and confirm the exit and ad path runs only when it should.